The doctor-profile methods that submit or update basic information take a parameter called `sex`, but it actually carries the doctor's display name and is sent to the server as "name". The real gender travels separately as `sexType` or `gender`. This misleads callers into passing the wrong value. The parameter should be named for what it holds, with behaviour unchanged.

Right now `AppContext.postBasicMsg` and `AppContext.updateDocdorInformation` accept a `String sex` and pass it straight to the matching `ApiClient` methods. There it goes into the "name" request parameter. `postBasicMsg` puts it under "name" whether it is empty or not. `updateDocdorInformation` puts it under "name" only when `StringUtils.isEmpty` is false. Gender is a separate argument: `sexType` in one method and `short gender` in the other. So `sex` is simply a misnomer, and a caller reading the signature could easily pass a gender string where a person's name belongs.

I am renaming the parameter to `name` in both the `AppContext` wrappers and the `ApiClient` methods, along with the `@param` javadoc, so the layers agree. A rename is enough. Positions and types stay the same, so existing call sites compile as they are and send the same value, though they probably still deserve a look in case anyone passed a gender there by mistake.

The empty and null handling stays exactly as it is. In `postBasicMsg`, a null name is still sent as the text "null", as its comment notes. A test should confirm that the value supplied as `name` arrives under the "name" key for both methods.